There is no way to recover a forgotten password in the car sharing app. The login screen offers no "forgot password" entry, and the existing screen for entering the emailed code no longer fits the app's current base fragment, the current auth types and the code-verification request. Users who forget their password should be able to start from the login screen, enter their e-mail, receive a code, type the six-digit code, choose a new password twice, see a confirmation, and return to login. Without this, locked-out users have no way back into their account.

The code-entry fragment is written against an older contract. It overrides getContentView() to give its layout and exposes the submit button as a submitButton property. It imports UserType from the shared auth package and builds VerifyOtpRequest with a verificationCode argument. The base fragment and the HasProgressSubmitButton contract now probably expect a contentView property and a getSubmitButton() function. The user type probably lives under the chauffeur domain auth package, and the request field is probably named otp. So the screen has to be brought in line before the flow can be wired up at all.

I could keep a property-style accessor and bridge it to the contract, but that makes this screen the odd one out. The e-mail and new-password screens I am adding alongside it override getSubmitButton() directly. So I switch this fragment to override getSubmitButton() and call it everywhere the property was used: the click listener, the initial disableButton(), and the text watcher that enables or disables the button and sets the curved background. The layout reference becomes the contentView property, UserType comes from the domain package, and the pin text goes into otp.

The behaviour should otherwise stay as it is. The activity-scoped shared view model still supplies the e-mail (trimmed and lowercased) and the verificationId. A click only proceeds when the trimmed pin is exactly six characters and there is a connection. The button starts disabled and follows shouldEnableSubmitButton as the pin changes. The 60-second value stays as it is.

Around this screen, the login needs a forgot-password link to the e-mail screen. That screen stores the e-mail and verification id and navigates here. After verification comes the reset screen, then a success screen that pops back to login. The nav graph ids, layouts and strings for these probably need adding too. A test should pin down three things: five digits send nothing, six digits send a request with the normalised e-mail and shared verificationId, and the button's enabled state tracks the pin.